The hologram code keeps redundant `final` copies of local variables whose only job is to be captured, as in `finalDisplay` for the display entity. The same pattern appears across the game code. This noise should go and the original variables be used directly, with no change in behaviour.

Right now the hologram spawn code copies `display` into `finalDisplay` and then uses that copy in the loop over `Bukkit.getOnlinePlayers()`. There it calls `hideEntity` for every player other than the owner. That loop is a plain for-loop, not a lambda or an inner class, so the copy was never needed for capture. Even inside a lambda, Java only needs the variable to be effectively final. I will call `hideEntity(plugin, display)` directly. I keep `interaction` as it is, since it is declared `final` and assigned in a branch on `showType`.

The one risk is that `display` is reassigned somewhere in the method. I still need to confirm it is effectively final there. If it is not, the compiler will not say so, because the loop captures nothing. I am doing the same cleanup in the game class for `finalShooter`, `spawnHere`, `finalP` and `itLeft`. Nothing should change in behaviour. A test should check that other online players still have both the display and the interaction hidden, and that the owning player still sees them.